The shared callback adapter for approvals, content reporting, profile, address and passcode dialogs no longer matches the app around it. It still implements library callback interfaces (a Sentry network-error discard, a remote-config cache combiner, a sync rescheduler) that nothing in the app ever constructs it for. It also refers to approval argument types, activity fields and fragment methods that have since been renamed or reshaped. The passcode screen's server error dialog is not handled either: dismissing it should clear the entered passcode, the same as its cancel button. The adapter should serve only the app's own callbacks, and each one should work.

Right now CallbackAdapter implements Consumer, DialogClickListener, the two BaseFragmentDialog listeners, and also Dispatcher.Listener and ResultCallback. Three methods exist only for those last interfaces. reportNetworkError casts target to a Sentry transport sender and records a NETWORK_ERROR discard. apply reads two config caches and combines them. execute loads stored items and schedules each one with argument 1. Nothing in the app builds an adapter with those targets. Because every method casts target to its own fixed type, calling any of them on an app-built instance would throw ClassCastException. Keeping them adds dependencies on Sentry, config and sync packages without giving anything useful, so I'm dropping those two interfaces, the three methods and their imports. The related callback classes (ContextCallback, ActionDelegate, ApprovalTaskHandler) are getting the same cleanup, and I'm updating the class comment to say what was left out and why.

The remaining callbacks refer to names that have changed. DialogClickListener now lives under app.analytics. The report fragment's positive-button action is now submitReport instead of reportEvent. The profile view model's input is posted with postValue. The address activity's pattern constant is ADDRESS_TWO_PATTERN, although onButtonClicked only reads it and never uses it for its decision. I'm also removing the unused locals detailsTag and containerRequestCode, which only read static fields.

The approval list hand-off in accept needs real rework rather than a rename. The consumed value is now an ApprovalCount, the row tapped on the counts screen, not an ApprovalListArgs carrying a tab index. The config id no longer comes from the argument. It comes from what the config callback published on the activity's view model: ContextCallback.onLoaded sets pendingCount to the loaded config's id. The filter key is now built from the activity's selectedFilter with String.valueOf. The list fragment's fields are now configId, approvalType (taken from the count's header) and approvalLevel. I'm keeping the fragment tag string unchanged, because the back-stack listener looks up that exact tag to restore the filter.

There is one edge to check. pendingCount.getValue() is unboxed into an int. If a count row could be tapped before the config has loaded, that unboxing would fail. I expect the counts screen only appears after onLoaded has run, but I need to verify that ordering and not just assume it.

The passcode dialog is new behaviour. I'm adding a kind 2 branch in onClick that casts target to PasscodeFragment and calls clearPasscode. That way, a server error dialog that closes without a button press clears the entry, just as its cancel button does. Whoever builds this adapter for that dialog must pass kind 2 with the fragment as target. I still need to confirm that this construction site is in place and that clearPasscode is reachable from this package. The existing branches keep their current behaviour. Kind 1 dismisses first and then acts on the positive button. Kind 4 pops the back stack on the negative button and submits on the positive. The profile branch still parses the profile id as an integer and throws NumberFormatException if it is not one.

For tests, I would cover four things. First, that accept opens an ApprovalItemListFragment whose configId equals the view model's pendingCount, whose approvalType equals the count's header, and whose approvalLevel is the string form of selectedFilter, under the same tag as before. Second, that kind 2 clears the passcode. Third, that kind 4 calls submitReport only for -1 and pops the back stack only for -2. Fourth, that the profile branch posts the parsed id only on the positive button.